When an app's version text contains a space, the ad library's analytics reports (banner clicks and impressions, interstitial impressions and interstitial clicks) build their request address with that space left raw in the query string. Such a request is probably rejected or misread by the metrics server, so those events likely go uncounted for any app whose version is something like "1.0 beta". Every report should reach the server with spaces properly escaped, so the version and the other fields arrive intact and stats stay complete for every app, whatever its version string.

Today each report is one long string concatenation passed straight to new URL(...) and then opened with openStream(). Nothing escapes the values. The version comes from CommonAds.app_data.getVersion() or CommonAds.version_app, the link from strings[0] or the intent's "url" extra, and the rest from the campaign data and the locale. The banner click task builds the URL in two branches: one for defaultBannerWeb, which falls back to CommonAds.id_app and version_app when app_data is null, and one for campaign banners. The banner print task has the same split. The interstitial print receiver builds its URL from intent extras. InInterstitial sends its own click report in the same way.

The cause is that java.net.URL does not validate the query. It accepts a space and hands it on, so the request line that goes out probably carries a bare space that a server can reject or cut short. A version string with a space is the realistic trigger, though a link with a space would break the same way.

I considered running each value through URLEncoder, or building the address with Uri.Builder. Either would change what the server receives for url_link: colons and slashes in the link would be percent-encoded, and the server currently reads them raw. That is a bigger behaviour change than this problem calls for. What I will do is apply replace(" ", "%20") to the whole finished string, inside the URL constructor. That needs an extra pair of parentheses around the concatenation, so the replace covers the full string and not only the last Settings.Secure.getString(...) operand. The Log.d calls that follow then print the escaped form, which is what goes out.

Edge cases. A link that already holds %20 passes through unchanged, because only literal spaces are touched, so nothing gets encoded twice. Fields that are concatenated as the text "null", such as a missing extra in the receiver or in InInterstitial, are unaffected. The campaign-print branch still dereferences app_data and campanasNuestras without checks. I am not changing that here, because it is outside this problem. This fix covers spaces only; other reserved characters in a value are not escaped by it.

The same treatment has to go on all six construction sites. In this class that is both branches of the click task, both branches of the print task, and the receiver. In InInterstitial it is the click report. Missing any one of them would leave that event type still broken. Other places in the project that build report URLs by concatenation probably need a look as well.

A test should intercept https connections through a URLStreamHandlerFactory. It should answer the campaign host from a canned list and record every other request. Then it should show and click a banner, and show and click an interstitial, with an app version that contains a space. It should assert that every recorded report carries the version with %20 and that none contains a raw space. That pins down all four report kinds together, so a site missed later would show up.